In the expert (specialist) column list screen, pulling up to load the next page advances the page counter before the request is sent, and the counter is never moved back when that request fails. After a failed load-more, the list silently skips a page, or keeps drifting further on each retry. The counter should only stay advanced when the page actually loaded, so that retrying asks for the same page again.

Right now onPullUpToRefresh increments pageNum and then calls httpInitData, which sends the request with "page" set to pageNum. Only the success callback handles the response: it passes the datas array and pageNum to the manager and hands epetPageTag to the base class. ResultFinal runs on every outcome and just calls super.ResultFinal and then onRefreshComplete. So when a request fails, pageNum stays advanced, and the next pull-up asks for the page after the one that never loaded.

I'll track whether the current page request succeeded. httpInitData marks the request as not yet loaded, the success path marks it loaded once the opearnid check passes, and ResultFinal decrements pageNum when the request was GET_EXPERT_CODE, the flag is still false, and pageNum is above 1. Rolling back in ResultFinal keeps the fix in one place that runs on every outcome, so I don't have to depend on a separate failure callback whose behavior I'd still need to check in the base class. The flag starts true so nothing is rolled back before the first request. The pageNum > 1 guard stops a failed first page or pull-down refresh from going below 1. I'm assuming the pull-down path resets pageNum to 1, which I still need to confirm. I also need to check that super.ResultFinal doesn't read pageNum in a way the rollback disturbs. The comment on onPullUpToRefresh needs updating to say the page is rolled back on failure.

A test should pin down that a failed pull-up leaves pageNum unchanged, so the retry requests the same page. It should also check that a successful pull-up keeps the increment, and that a failure on page 1 leaves pageNum at 1.